A defined name that points at a sheet whose name contains a space comes out wrong in the workbook: the sheet name is not wrapped in single quotes. Excel needs the quotes to resolve the reference. The workbook should contain a valid quoted reference, such as 'Q1 Sales'!$A$1.

In XLSXWriter, defineName takes a cell range and a name, and emits a definedName element into xl/workbook.xml. From this report, the reference seems to be built by joining the raw sheet name, an exclamation mark and absolute coordinates. That works for plain names. For a name like "Q1 Sales", the unquoted form is not a valid reference. I need to check how the reference string is put together. Quoting only when needed, when the name holds a space or other non-identifier characters, keeps the existing output for simple names unchanged. Any embedded apostrophe would also have to be doubled inside the quotes.

The test should pin down the exact element text. It creates a sheet "Q1 Sales", sets a numeric value at cell 0,0 and defines FIRST over the single cell at row 0, column 0. The expected result is <definedName name="FIRST">'Q1 Sales'!$A$1</definedName>, which also checks that a single cell stays in the $A$1 form and is not written as a range. The test writes the stream to a file and reads the workbook part back out of the zip, the same way the existing tests in this class do.